The moss brick slab is implemented by a class named MossBrickCarpetBlock, even though it is a slab. A comment in the block registry has to explain this mismatch. The name misleads anyone reading or extending the block code. The class should be named for what it is, and the registry should read plainly. The in-game id "moss_brick_slab" and the registry field must stay unchanged so items, tabs and saves keep working.

Right now MOSS_BRICK_SLAB is registered under the id "moss_brick_slab" with a supplier that constructs MossBrickCarpetBlock. That class extends SlabBlock, so it really is a slab, and only its name says "carpet". The registry carries a doc comment to warn readers that the slab is built by the carpet class and that items and tabs refer to the id and field, not the class. That comment exists only to cover the bad name.

I'll rename the class itself to MossBrickSlabBlock rather than keep the old name and improve the comment, because the comment is a workaround and the confusion would come back wherever the class is used. The class body stays the same: same SlabBlock superclass, same properties and strength values. In this file I only swap the import and the constructor in the supplier, and I drop the explanatory comment since it no longer applies. The registry id and the field name stay exactly as they are, so item registration, creative tabs, models and existing worlds are probably unaffected. I still need to search the project for any other reference to MossBrickCarpetBlock, such as the item class or a client setup, and update it, otherwise the build breaks. A quick check would be that the project compiles and that "moss_brick_slab" still registers and places as a slab.